When the remote config sets the bill-count interstitial interval to 0, opening the daily input screen crashes with an ArithmeticException from a modulo by zero. An interval of 0 should instead turn off interstitial preloading, so the screen opens normally and no ad is queued.

Right now DailyInputActivity takes the incremented new-bill count `i` and runs `i % interstitialInterval` twice. The first check only logs that the threshold was not reached. The second decides whether to preload, and even then only if `AdTrackUtils.isAdAllowed` agrees. Because `interstitialInterval` comes straight from remote config, a value of 0 makes the first modulo throw before either branch can act. The comment above the block already describes that behaviour. I'd rather treat 0 as "disabled" than clamp it to 1, because clamping would load an ad on every bill, which is the opposite of what an operator setting 0 most likely means.

So I guard both conditions. The logging branch fires when the interval is 0 or the remainder is nonzero. The preload branch requires a nonzero interval. I also update the comment. The loop test in AdsTest already covers an interval of 3. I'll add a case that puts 0 into the registry under `account_finish_ad_interval` and checks that `interstitialPending` stays false and nothing throws. Negative intervals are not part of this change.